The store-profile view binding and several sibling bindings, along with the profile detail adapter, look up their child views through R.ViewIds. The resource class the build generates probably has no such nested class, so these files fail to compile and the app cannot be built. Every view lookup should use the project's normal generated view-id constants instead. Each binding must still find the same views in the same order, and still report the right id when a required view is missing. That way the profile screens, balloon progress view and stock list item build and behave as before.

Today DetailProfileStoreProfileBinding.bind walks a labelled missingId block. Before each lookup it stores the expected id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null. The id left in the variable names the first missing view. Every one of those ids, from etBranch through tvRetailerName, is read from ViewIds, brought in by importing com.veltevex.rita.R.ViewIds. The root cast to LinearLayoutCompat for llcDetail sits in the middle of that sequence, and it does not go through an id at all.

The trouble is the source of the constants, not the lookup logic. The generated resource class R probably only exposes view ids through its nested id class. So R.ViewIds is probably not something the build produces, and every reference to it fails to resolve. The same pattern is in DetailProfileStoreOwnerBinding and ProfileDetailAdapter, which import ViewIds directly. ItemStokLsiBinding and ViewBalloonProgressBinding write the fully qualified R.ViewIds. All of them need the same treatment, and probably some further files do too, so I'll search the project for any remaining ViewIds references.

I'll point every lookup at R.id instead of trying to make ViewIds exist, for example by adding an alias class. R is already imported in these files, and R.id is where view ids live anyway. The adapter already mixes R.layout, R.mipmap and R.drawable with the bad ids, so R.id fits right alongside them. An alias class would be an extra thing to keep in step with the layouts for no benefit. The ViewIds import line can simply become a second import of R. Java accepts a repeated single-type import of the same class, so this is redundant but harmless. It could be dropped later.

The lookup behaviour must not drift. The order of lookups stays exactly as it is, because the comments promise that only the first missing view, in this order, is reported. The assignment to id has to come before the lookup, each using the same constant. Otherwise the missing-view report names the wrong view. The type notes stay true because the declared field types do not change. etStoreType is still a Spinner, linearLayout8 is still an AppCompatTextView, and imageProfile is still a CircleImageView, so a mismatched class at those ids still throws ClassCastException rather than breaking out. The llcDetail cast of rootView is untouched and keeps its own failure mode. Since only the name of each constant changes and not the view it means, no layout files should need edits, assuming each layout really declares these ids. That is worth confirming for names like linearLayout8 whose meaning is unclear.

Beyond the files listed, ProfileDetailAdapter's findViewById calls for the group title, arrow and retailer fields move to R.id in the same way. The owner binding's datepicker and etOwner fields, the stock item's tvItem, and the balloon's progressBar, progressTitle and progressValue do too. Any other binding or adapter still naming ViewIds has to follow, or the build stays broken.

A test should first check that the module compiles. After that, it should inflate detail_profile_store_profile and call bind, confirming that every field is non-null and that llcDetail is the root. A second case should inflate a layout with one required child removed, say etStoreTown, and check that the failure names that view's id. A third should remove two children and check that only the earlier one in the lookup order is reported.